Some Android activities contain casts that do nothing. findViewById results are cast to View, and items from adapter lists are cast to the type those lists already hold. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MineOfferActivity the initialisation code assigns receiverOfferView and mine_mineOfferView from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I drop it and leave the TextView casts for receiverOfferTV and the others alone, because those narrow the type and are still needed. The ViewPager cast stays for the same reason. Removing a widening cast cannot change runtime behaviour. The only thing to check is that both fields are declared as View, which they probably are, since the cast targeted View.

The same cleanup applies elsewhere. In GoodsStoreActivity and ProductCenterActivity, items taken from adapter.getLists() are cast to the model type. That only compiles without the cast if getLists() is generically typed, so I should confirm the adapters' element types before removing those casts. A test has little to pin down beyond the code compiling and the two views still being found and shown.